The feedback screen builds its layout in code using bare integers for layout sizes and RelativeLayout rules: -1 and -2 for widths and heights, and 11, 12 and 2 for the rules that place the send button and the text field. Comments have to explain what each number means, and a wrong number would compile without complaint. The same habit shows up in other view-building code in the app. I want these values written so their meaning is readable at the call site, with the screen laid out exactly as it is now.

FeedBackFragment builds its feedback panel by hand. A content layout gets a FrameLayout.LayoutParams of -1 by -1 with a 10dp margin on each side. The commit button gets a RelativeLayout.LayoutParams of -2 by -2 plus rules 11 and 12. The EditText gets -1 by -1 with rule 2 tied to the button's id. The meaning of these numbers lives only in the comments: the comment says 11 and 12 pin the button to the bottom-right corner, and 2 means ABOVE. Nothing stops someone from editing a number and leaving the comment stale.

I'm swapping each literal for the named framework constant it stands for. The sizes become MATCH_PARENT and WRAP_CONTENT, and the rules become ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ABOVE. I'll take each constant from the class that owns the params object, so FrameLayout.LayoutParams for the frame params and RelativeLayout.LayoutParams or RelativeLayout for the relative ones. That keeps each name next to the API it belongs to. I could add local constants or a small helper instead, but the framework already names these values, and a second set of names would just repeat them. The constants have the same values, so the layout should not change.

Once the rule name says ABOVE, the part of the comment that translates the number is redundant, so I'll trim it. I'll keep the note that the button's id has to be set before the ABOVE rule is added, because the rule is useless without a valid id. The comment above the button's rules still explains the 11 and 12 and now says the same as the names do. It may be worth trimming too, but it does no harm. Calls like setBackgroundDrawable stay as they are, since changing them isn't what this task is about. The same cleanup is happening in other view code in the app. Where a class doesn't already import View or Gravity, it needs that import before it can use View.OVER_SCROLL_NEVER or Gravity.CENTER.

There is no behaviour to test beyond the layout staying the same. A check should confirm that the edit field's params keep the ABOVE rule pointing at commitButton's id. It should also confirm the button's params keep both bottom-right alignment rules and still wrap their content.